The empty-state handling in BaseActivity and CircleMineCreateActivity compares the error code against a bare -1000 to decide when to show the "network problem" image and text. That literal can drift from the value the HTTP layer actually reports for "no answer". The empty state should follow the library's own value instead.

Today initEmptyText in BaseActivity checks whether code equals -1000. If it does, it sets ic_empty_net and the "网络出问题了" message. A code of 0 gets the empty-list view, and any other code gets a generic no-data view. CircleMineCreateActivity overrides this with the same -1000 check, and there every code other than -1000 shows the 0 message. The magic number only works because it happens to match what OKHttpRequest passes to callbacks when the request gets no response. If the library changes that value, both screens would quietly stop showing the network view. I want both comparisons to reference OKHttpRequest.NO_ANSWER directly and the comments to name it too. I'm not copying -1000 into a local constant, because a copy could drift just like the literal. The branching for 0 and for other codes stays as it is.

I still need to confirm that NO_ANSWER is public and equals the code that ReqCallBack failures currently deliver. I also need to grep for other hard-coded -1000 checks in subclasses. A test should confirm that initEmptyText(OKHttpRequest.NO_ANSWER) shows ic_empty_net, and that 0 still shows the empty-list view.